When I open the time-limit dialog for an app whose timer is off and press apply without touching the switch, the app gets marked as selected anyway. Applying an untouched dialog should keep each app's existing timer state.

The dialog keeps the switch state in the field isToggleChecked, which starts as true. When the dialog is built, timerToggle.setChecked(appInfo.isSelected()) runs before the listener is attached, so the listener never fires for that first state. The field therefore stays true unless the user flips the switch. On apply, an app whose timer was off is turned on.

The simplest fix is to copy appInfo.isSelected() into isToggleChecked right after setting the switch. That way the field and the switch agree from the start. I considered attaching the listener before setChecked so it would sync the field, but the existing comment says the listener is attached later on purpose, so the first state does not change disabledAppList. I'll keep that order. The field's comment should then describe this behavior instead of the old "defaults to on" note. A test should open the dialog for an unselected app, apply with no interaction, and check that it stays unselected. A second test should check that a selected app stays selected.